Null-parameter checks across the app go through an unclear helper, app.ui.J_2.c0, instead of the standard Kotlin runtime check. This makes the intent hard to read and ties many classes to that helper. These call sites should use the standard null-check so the code reads plainly.

In ConstraintsContent.invoke, the BoxWithConstraints scope is cast and then passed to app.ui.J_2.c0 with the label "$this$BoxWithConstraints". This is a null-parameter check, but the helper's name says nothing about that. Many sibling classes do the same: SnackbarContent, BorderModifier, PermissionLifecycleObserver, SineWaveDrawer, ErrorOfferings and others. ErrorOfferings also uses J_2.S for equality, where Intrinsics.areEqual reads better. I am replacing these calls with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keeping the same argument and label string. That keeps the exception message for a null argument the same, provided J_2.c0 really matches it, which I still need to confirm.

In this file that means adding the Intrinsics import and changing the one call. The dirty-bit handling around it stays as it is. I am choosing the library call over renaming J_2, because it removes the dependency entirely. Once every call site is converted, J_2 may become unused and could be deleted, but other callers still need a check. A test should pass a null scope and assert that an NPE (or the helper's equivalent exception) names "$this$BoxWithConstraints".